The sizing calls on UI items are named as if they set margins (setWidthMargin, setHeightMargin), but callers use them to give a size as a percentage of the parent, such as 43 or 55 for side-by-side panels. The names mislead readers and invite misuse. They should be named for what they do.

In MasterScreen, listPanel gets 43 and bottomPanel gets 55 side by side inside mainPanel, and tabArea gets 57 in contentPanel. The bottom panel is right-aligned. Read this way, the numbers are shares of the parent's width, not margins. Other screens use the same pattern: 48/48 halves, 98 or 99 for near-full-width rows, 100 in TaskItem. Real margins already go through setMargin and setPaddingTop, so a name containing "Margin" is actively confusing. I'll rename the methods on the base item class to setWidthPercent and setHeightPercent, keep their behaviour, and update every caller in one pass, since Java won't compile with stale names.

This is a pure rename, so layout must come out identical. No argument values change; even PlayerMenu's 32 * 3 stays as written. I still need to check for any overrides or reflective uses of the old names in subclasses. A layout test should pin that each panel's computed width is the same before and after, for example 43% and 55% of mainPanel.